The Flickr media class opens network streams to download thumbnails and medium-size images, but it never closes them. Each refresh leaves a connection and its buffers hanging until garbage collection, if that ever happens. When many photos are browsed, these leaks build up. Every stream opened during a refresh should be released whether the download succeeds or fails, matching the cleanup being done in the other remote media libraries.

Right now refreshThumbnail and refreshLowImage in FlickrMedia each declare an uninitialised InputStream, open it from the thumb_url or medium_url property, read it, and then return. The catch blocks for MalformedURLException and IOException only print the stack trace. Nothing ever calls close, so the URL connection leaks on normal completion and on an exception while reading; after the null check there is no stream to leak. The fix is cleanup that runs on every one of those paths, so I am putting it in a finally block on each method's try.

I initialise the stream to null so that the finally block compiles and still works when the URL is malformed or openStream throws before anything is assigned. Commons IO's closeQuietly fits here. It accepts null and swallows close-time IOExceptions, so I avoid a nested try inside finally, and the cleanup matches the Google and Jabber media classes. Closing a null stream must stay a no-op. A test could count close calls on a stubbed stream for both a successful read and a failing one.